After leaving the status screen and coming back to it, for example returning from the settings, tapping a category row does nothing, and swiping between car pages is no longer tracked. Category taps and page swipes should keep working after the screen comes back.

In StatusFragment, setupLists attaches presenter::restoreState to categoryAdapter, and setupPager creates pageListener and adds it to carPager once. onStop removes both: it calls removeOnPageChangeListener(pageListener) and categoryAdapter.clearListener(). Going back to the screen runs onStart again but not the setup methods. So after any stop and restart, category taps and page changes have no listener, and the presenter never hears about them. The fix that follows from this is to attach both in onStart, pairing the removals already in onStop. setupPager still creates pageListener once, so onStop keeps removing the same instance it added. I should also check that onStart can't run before setupPager has set pageListener. Removing the listeners in onStop is the right behaviour, so dropping those calls isn't the fix.

The existing test aCategoryWithAlertsListsThemAndBackReturns only drives a fresh activity, so it never covers this. I'll build the activity through an ActivityController, store one car with alerts in two categories, and run pause, stop, restart, start and resume before clicking row "2". The test then expects CategoryDetailFragment to appear, which only happens if the tap listener was attached again on start.